The encrypted-picture message view holders expose a reset hook named resetState2, which says nothing about what it does. It returns a bubble to its idle state: clickable again, progress hidden. Rename it to something descriptive so callers and implementers can tell what it does, with behaviour unchanged.

The abstract UserEncryptPictureRVViewHolder declares resetState2. It calls it first in setBubbleBackground, so nothing from the previously bound message carries over. Both subclasses override it. The "from" holder's KDoc describes it as matching enableClick followed by hideProgressBar. The "to" holder makes the bubble clickable again. Comments in both updateProgress paths say clicks come back only through enableClick or resetState2. The "2" suffix carries no meaning. Since the doc already describes undoing what updateProgress does, resetProgressState is the name that fits.

I'm renaming only. Bodies stay as they are, including the IpChange dispatch key in the "from" holder. I'll update the abstract declaration, both overrides, the call in setBubbleBackground, and the comments that name the old method. Any other callers or subclasses in the project still need a search, because an override left with the old name would fail to compile. There is no new behaviour to test, so a successful compile plus the existing setBubbleBackground binding behaviour is what has to hold.